Several Robolectric test classes each carry their own copy of the same helpers. One finds the fragment the main navigation host currently shows. Another taps a date field and picks a day in its date picker. These copies differ slightly from one another. In HolidaysTest, MoneyTest and ProductsTest, every check of which screen is showing should go through one shared way of asking. That keeps the tests consistent and means a future change only has to be made in one place.

HolidaysTest defines a private `current(activity)` that looks up the nav host by R.id.fragment with a non-null assertion, then returns the `primaryNavigationFragment` of its child fragment manager. MoneyTest's `page()` does something slightly different: it filters the child fragments for a single EarningPageFragment. ProductsTest has its own generic `current<T>()`. MoneyTest also has a private date `pick` that waits only until the field is non-empty. These duplicates have drifted apart, and a weaker wait like that can pass on a stale value.

I'm moving the shared pieces into the AppTest base class. There will be a `screen()` extension on SubContainer that returns the primary navigation fragment, using safe calls so it yields null instead of throwing while the host isn't attached yet. That matters inside `waitUntil` lambdas. There will also be a `pickDate` that waits for the exact dd-MM-yyyy text of the chosen day. I'm adding a `destination()` helper there as well. In HolidaysTest, every `current(activity)` becomes `activity.screen()`, and the private helper and its comment-free preamble go away. The is-checks behave the same, except that a missing host now reads as "not there yet" rather than a crash. MoneyTest and ProductsTest switch over too, and their now-unused imports are dropped. HolidaysTest keeps its own time-picker `pick`, since that one is specific to it. The tests should still assert that saving returns to HomeFragment and that an invalid time range keeps HolidaysFragment on screen.